The home news list, opened from the rolling headline on the home screen, misbehaves after a pull to refresh. The refresh reloads page 0, but the rows on screen do not reliably become that fresh first page. Scrolling to the end afterwards should load page 1 again below it. I want a refresh to leave exactly the first page showing and later paging to continue from there. I also want end-to-end coverage for the other home journeys that have none yet: the live station map and its curves, climate normals, the news list, the desktop widget, and the weather news channels.

In `HomeDynamicAct`, `onRefresh` resets `num` to 0 and calls `getDynamicData(0,false)`. When a parsed list arrives, the handler builds a `DynamicListViewAdapter` only if `adapter` is null. Otherwise it just notifies the existing adapter. The comment there says the adapter is created once, on the first parsed list. So after a refresh the list keeps the adapter built on the first load. That adapter probably still holds the list object it was given then. If the refresh produces a new `dynamicDetaillist`, or rebuilds it differently, notifying the old adapter leaves the screen showing stale rows. It might show page 0 plus page 1, or the old set, instead of the fresh 20 rows.

The smallest fix is to clear `adapter` inside `onRefresh` before asking for page 0. The existing "create if null" branch then builds a new adapter on the refreshed list and sets it on `mListView`. Load-more calls leave `adapter` untouched, so they still only notify. I could instead clear the backing list in place and keep the adapter. But that depends on exactly which list object the adapter holds, and I'd rather not rely on that. Recreating the adapter on refresh follows the path the first load already uses. I'll update the comment so it no longer claims the adapter is created only once.

One edge case is a refresh while a load-more is still pending. That is probably no worse than before, but it is worth a look. Header and footer views also matter. The pull-to-refresh list adds a header, and possibly a footer, so row counts and item positions in tests must subtract `getHeaderViewsCount()` and `getFooterViewsCount()` rather than trust `getCount()`.

The test for this list opens the news list from `home_textview_auto_roll`. It compares the rows against `/app/Rest/article/getList` pages 0 and 1 with `pageSize=20`. It asserts 20 rows and page 0's first title at row 0. Then it drags the list to its end with real touch events, not `setSelection`, because load-more is driven by the scroll. After that it expects `20 + page1.size()` rows, with page 1's first title at row 20. Then it calls `pullFromStart`, waits until `isRefreshing()` is false, and expects exactly 20 rows. A second drag to the end must again put page 1's first title at row 20. That last check is what pins the refresh fix.

In the same pass I'm covering the other home journeys in this test class. For the map info screen, I check that the markers match the stations service. Picking 辽宁 in the region picker leaves two markers. Tapping 大连 (54662) shows its latest temperature, rain and wind in the info window. "More" opens the station details, where the high/low text and the 48-point curve come from `getSKStationInfo`, and the rain tab switches the text. For climate normals, the six charts hold twelve monthly values per element for the current city. After picking 58457 from the city list, the title reads 杭州 and the charts show that station's normals.

For the widget, placing it starts `MeteoProviderService` with the widget's id. Refresh shows the "刷新成功" toast and fills in the city, date, weather text, temperature, wind and humidity. Tapping the widget opens the live map. For the news channels, the pager titles come from `getTypeList`. The second channel shows its newest article on top and the rest in the list. A row opens `NewsDetailsAct` with the right URL and title, and `pullFromEnd` appends the next page.